In GameDetail's hashCode, a local named `i` holds the awayTeamScore hash, which says nothing about what it is. The same vague name appears in several other model hashCode methods. Readers should see at a glance what each accumulator holds. The computed hash values must not change.

GameDetail.hashCode folds date, hour, and the other fields with the usual multiply-by-31 pattern. Each field counts as 0 when it is null. The last step adds a local `i`, which starts at 0 and becomes awayTeamScore.hashCode() when the score is non-null. The name `i` reads like a loop counter, so a reader has to trace it to find that it is the awayTeamScore contribution. I'll rename it to awayTeamScoreHash. This is only a rename, so the arithmetic stays the same. All fields null still gives 0, and only awayTeamScore set still gives that string's hash. The existing comment already says this.

Restructuring each method into a single expression would also work, but that touches more code for no gain. Renaming keeps the shape of the method and leaves equals untouched. The same `i` pattern sits in Games, Badge, PvpDialog, GameDate, PvpSquad, ButtonItem, Reward, and others. Each one should get a name tied to the field it holds. A test should pin the hash values before and after the rename, including the all-null case and the only-awayTeamScore case.